The pay screens and the other SDK activities report results to the game's listeners as bare numbers: 105 for a cancelled payment, 106 for a finished one, 103 for a cancelled login and 104 for a logout. These numbers are scattered across many activities, and nothing in the public API tells game developers what they mean. Each code should be defined once, under a clear name in the SDK's open package, where games can compare against it. The values games already receive must not change, so existing integrations keep working.

In PayCenterActivity, every place that reports back to the game calls `CwPlatform.getInstance().getPayResultListener().callback(...)` with a literal number, after a null check on the listener. The cancel paths pass 105: the right-hand title button, the "cancel" result string, an Alipay-style failure callback whose `resultStatus` is "6001", and the back key in `onKeyDown`. The finish paths pass 106: the order submission where the centre closes before the gateway answers, the "success" result string, the confirmation dialog that then calls `ActivityStack.finishAll()`, and the success callback of the payment SDK. The same two literals repeat in AliPayActivity, TenpayActivity and PayCenterWithNoSelectActivity. The login and logout flows use 103 and 104 in the same way.

The trouble is that these numbers are the SDK's contract with the game, yet they exist only as literals in each call. A game developer has to guess or read our source to learn that 105 means "user cancelled" and 106 means "pay flow ended". Inside the SDK, any activity could drift to a wrong number, and a search for "the cancel code" finds nothing. The comment in AccountManagementActivity that explains code 104 shows that people already need help reading these values.

I'll give each code one public name in `com.cw.platform.open`, next to `CwPlatform`: a `CwErrorCode` class with `CW_CANCEL_PAY`, `CW_PAY_FINISH`, `CW_CANCEL_LOGIN` and `CW_LOGOUT`. Then every call site in this activity uses those names. I could add private constants to each activity instead, or one set local to PayCenterActivity, but that keeps the meaning hidden from games and still spreads copies around. An enum would read better, but `callback` takes an int, and changing that signature would break every game that has implemented the listener. Plain int constants keep the interface and the wire values exactly as they are.

The constants must hold the same numbers the literals have today. If `CW_CANCEL_PAY` is not 105 or `CW_PAY_FINISH` is not 106, games already in the field will quietly misread results. That needs checking when the class is written. Each branch should keep the meaning it has now, cancel or finish, with no paths swapped. The "fail" result string sends no code at all. This work renames codes and does not add behaviour, so that branch is left alone and is worth a separate look. The `Toast.makeText(context, memo, 0)` line with a raw duration is unrelated and also stays.

Beyond this file, the same substitution has to go into AliPayActivity, TenpayActivity, PayCenterWithNoSelectActivity, RegisterActivity, RegisterMethodActivity and AccountManagementActivity, each with the new import. The other activities that call these listeners probably need a search for leftover literals too. Any integration documentation for game developers should point at the named constants.

A test should register a recording pay listener and drive the main paths. Back key and the cancel button should yield `CW_CANCEL_PAY`, and the success result string should yield `CW_PAY_FINISH`. The test should also assert the literal values 105, 106, 103 and 104 directly against the constants, so that a later edit to the class cannot change what games receive without a failing test.